Two things go wrong on the task create/edit screen. When I set a due date and then open the due picker again, it starts at a date around 1970 instead of the date I picked. Also, if I open the note editor and save without changing anything (or only changing whitespace around it), the task description is wiped out. Both should work as expected: the picker should open on the saved due date, and saving an unchanged note should keep the current description. Some row layouts also have no note views, and setting up their rows should not depend on those views being there.

When the user picks a date, `DateTimeSet` stores the due value as `date.getTime()/1000`, which is seconds. The type 3 row's click handler then builds the picker's initial date with `new Date(taskInfo.getDue())`. `Date` expects milliseconds, so the value is read as a few weeks past the epoch and the picker opens near 1970. The comment on `DateTimeSet` already warns that the two sides must use the same unit, and right now they do not.

I could either store milliseconds in `DateTimeSet` or convert when reading. I will convert when reading, in the click handler, by multiplying by `1000L`. Other code that reads `getDue()` probably expects seconds, for example when the task is saved or sent, and changing the stored unit would quietly break those readers. Using the long literal keeps the multiply in long arithmetic, whatever type `getDue()` returns. Sub-second precision is already lost by the divide, so a round trip only needs to match to the second. The existing `getDue() > 0` check stays, so a task with no due date still opens at the default date. I will update both comments so they say the value is stored in seconds and converted back for the picker.

In the note result handler, the code only updates `note`, `noteContent`, the label and the description if the trimmed new text differs from the trimmed current note. Otherwise it calls `taskInfo.setDescription("")`, so saving an identical note clears the description. The fix is for that branch to set the description to the current `note`, which keeps it. The comment above the check also says it clears the description, so I will change it to say it keeps it.

In the ViewHolder constructor, `noteLable` and `noteContent` are looked up in every row layout, including ones that have no note views. Casting a null lookup does not throw, so this is not a crash. Still, I will only assign those two fields when `R.id.noteLabel` exists, so it is clear that they can be null for those rows. Code that uses them, like the result handler, probably only runs for rows that have them, but that still needs a look. Tests should check that a date set through `DateTimeSet` comes back as the picker's initial date to the second, and that saving an unchanged or whitespace-only-changed note leaves the description as it was.